When fetching a user's work types fails, the selected-work-type screen is never told, so it just waits. Separately, when a store image upload fails, the user info change screen can crash instead of handling the failure. Both screens should get a clean failure notice.

In the handler's image-upload failure branch, ShangcheUserCheckCarDetails gets uploadImageResult(null), but ShangcheUserChangeInfo gets msg.obj cast to NormalResponseData. On a failure path msg.obj is probably an error object or null rather than a response, so the cast can throw, or it passes something the screen cannot use. I'll pass null, as the sibling branch does, so uploadStoreImageResult takes its failure route. I still need to confirm that method treats null as failure.

For MSG_GET_WORK_TYPE_WITH_ID_FAILURE, only ShangcheUserChangeInfo is notified. ShangcheUserSelectedWorkType also requests work types, but when the request fails nothing reaches it, so its loading state never ends. I'll add an instanceof branch that calls its getUserWorkTypeResult(null). That activity has to expose that method and handle null, probably by dismissing progress and showing an error. A test should simulate both failure messages for each context and check that there is no crash and a null result arrives.